The login module's base fragment is hard to read and maintain. Its event-bus registration, unregistration and logging go through call sites with unclear names. It also types its navigation host against the old router interface, while the login activity and the other fragments are moving to the fragment-switching interface. It should use the readable event-bus and logging entry points and accept the current switching interface as its host. Its context and router accessors should read as Kotlin properties. Subclasses that read `router` and `contextInstance` must keep working exactly as they do today.

Right now `onCreate` registers the fragment by calling `tv.athena.core.c.a.a.a(this)`, and `onDestroy` unregisters it with `tv.athena.core.c.a.a.b(this)` just before `LeakCanaryUtils.watch(this)`. `jumpToHome` logs its scheme parameters through `tv.athena.klog.api.a.b`. These names are unclear, and nothing at the call site says they mean register, unregister and info-level logging. The same library offers `EventBus.register`/`unregister` and `KLog.info`, and neighbouring code such as `DialogHelper` is switching to those same named entry points. I'll do the same here. I'll keep the register in `onCreate` and the unregister in `onDestroy` so the lifecycle pairing doesn't change, and I'll keep the `jumpToHome` log tag and message text identical.

The host type is the second issue. `mRouter` is a `WeakReference<IFragmentRouter>`, `onAttach` only stores it when the context is an `IFragmentRouter`, and the fallback casts `activity as? IFragmentRouter`. The login code is moving to `FragmentSwitcher`, so all three places need the new type together. If only some of them change, a host that implements just the new interface is silently ignored, and `router` returns null. Whatever activities implement the old interface probably need to move too. That still needs a look across the module.

`getContextInstance()` and `getRouter()` become `val contextInstance` and `val router` with custom getters. I'm choosing properties rather than keeping the functions because Kotlin subclasses like `LoginFragment` and `LastLoginFragment` already write `router?.switchFragment(...)` and `contextInstance!!`, and a property keeps that syntax. Any Java caller still sees `getRouter()`/`getContextInstance()` on the JVM. The bodies stay the same. `contextInstance` returns the weak context when it is alive and otherwise the activity, which can still be null. It also reads the `lateinit` `mContext` without a guard, so reading it before the first `onAttach` still throws. The KDoc comments need updating to name the properties and the new interface.

A test should pin down the router behaviour. When the attached host implements `FragmentSwitcher`, `router` returns it. When `mRouter` was never initialized, `router` falls back to an activity that implements the interface. When neither the host nor the activity implements it, `router` is null. For events, a test should check that the fragment receives posts between `onCreate` and `onDestroy` and none after.